The timeline tests check that the docker manager opens each docker and the video docker's panels, but nothing checks that the buttons inside them actually do anything. Removing a selected video effect, music track or text, and letting go of the clip volume slider, should each reach the operation service as a command, and today a regression there would go unnoticed. Building the volume panel through the docker manager can also crash, because the manager syncs the panel's volume before its view exists. I want these paths exercised end to end and the panel to tolerate an early sync.

The existing test `dockerManagerOpensTheDockerOfEachTypeAndThePanelsOfTheVideoDocker` builds the full set of view models inline: the edit model, audio, effect, video effect, font, anim, filter and canvas, each given the operation service and initialized. Then it opens dockers and checks what they show. It never clicks anything inside them. I want a second test that drives real clicks and checks which actions come back from `operationService.actionObservable()`. It needs the same view models, so I am moving their construction into a private `viewModels()` helper that returns the `ViewModelSet`. It reuses the existing `audioViewModel()` helper instead of repeating the audio setup. Both tests will call it.

For the new test I first seed the project through the operation service. I add an effect, a music track and a text, so there is something real to select and delete. I take the effect's segment id from the returned project info and the audio and text segment ids from their responses. After idling the main looper I read the current project from `ProjectUtil`. I subscribe with `skip(1)` so the result that is already there at subscription is probably not counted. Then I select each item on its view model and open its docker: `VIDEO_EFFECT_ACTION` and `tv_remove_effect`, `AUDIO_MUSIC` and the "voice_remove" entry, and `TEXT_ACTION` and `tv_remove_sticker`. For the text I build a `StickerDrawItem` with the text's segment id and the business type "text_type", because the effect view model's selection takes a draw item.

The audio docker's remove entry lives in a list rather than behind a fixed id. So I lay the view out first and look it up by its string resource. A small `clickText` helper walks the tree for a `TextView` with that text. From there it climbs parents until one has a click listener, since the row rather than the label usually carries the listener. If no view matches it returns false, and the test asserts on that so a missing row fails clearly.

The volume path is the awkward one. It stores the original sound in the host's preferences, so `ScreenRecorderFacade` has to be initialized with an activity first. The video docker also probably asks the editor for its process engine. The editor here is a proxy, so it needs a `getVideoProcessEngine` case. I return a real `VideoEditorProcessEngine` built from a fresh `DirectorProject` and a `VideoMaskEffectManager`. Before that I set `GdxNativesLoader.disableNativesLoading` so the JVM does not try to load native libraries. Stubbing the engine's methods one by one would be more fragile than using the real object.

Opening `PanelType.VIDEO_VOLUME` currently throws. `DockerManager` pushes the selected clip's volume into `VolumePanel.update` before `initView` has run, and `update` writes to `tvVolume` unconditionally. The slider is already null-checked there, with the stored volume picked up in `initView`. So the fix is to guard the label the same way, and the panel then tolerates an early sync the same way it does for the slider.

The assertion waits for five results, then checks that the action class names include DeleteEffect, DeleteAudio, DeleteText and AdjustVideoVolume. I use `containsAll` rather than an exact list, because a selection or seek may emit extra results. I only care that each command reached the service. The volume change is triggered with a down and up touch at the same point on the laid-out `svVolume`, since the panel commits on release.